On the main screen, tapping the web images, background colours or create wallpaper entries of the add menu does nothing. The three features look available but cannot be reached. The first-run tutorial also stops after its first step: once the add button hint is dismissed, the settings and live wallpaper hints never appear. Each of the three entries should open its feature when tapped. The tutorial should run through all its steps. The selected wallpaper count and the empty-store hint should keep reflecting what is actually stored, so a user with two saved images sees "Wallpapers (2)".

In `onCreate` I build a `WebImagesListener`, a `BackgroundColorsListener` and a `CreateWallpaperListener`, and then throw the objects away. Nothing in this activity attaches them to the `llWeb`, `llColors` or `llCreate` rows. Unless their constructors hook themselves up, which I would still need to check, a tap on those rows has no effect. The direct fix is to set each listener as the click listener of its row with `findViewById(...).setOnClickListener(...)`. That also makes the wiring visible here, beside the camera listener setup just above it. I prefer this to having each listener reach into the activity from its constructor and register itself, because that kind of hidden side effect is exactly what made the bare `new` calls look harmless.

The tutorial fault is written in the comment itself. "ShowCaseView" drives the steps: 0 shows step 1 on the add button, 2 shows step 3 on settings, 3 shows step 4 on the live wallpaper text, and -1 means finished. The callback for step 1 stores 1, toggles the FAB menu and calls `showTutorial()` again. Because 1 matches no branch, the re-entrant call does nothing, and every later launch finds 1 and shows nothing as well. The tutorial is stuck for good. Storing 2 instead lets the re-entrant call move on to the settings step.

I keep the ordering of save, then `apply()`, then toggle and recurse, so the recursive read sees the new value and step 1 does not repeat. I also drop the now-false note that 1 falls through. I considered adding a branch for 1 instead, but there is no step 2 content for it to show, so skipping to 2 is the honest fix.

The repository count is read through `getCount()` in two places: `updateSelectedCount` and the live wallpaper step, which warns when no image is stored. These calls need to use `getImageCount()`, which is probably the repository's method for the number of stored images. I should confirm it counts stored wallpapers and not something adapter-like. The comment in `updateSelectedCount` insists the number comes from storage, not the adapter. The live wallpaper check relies on the same meaning: with zero stored images only the `selctoneimg` toast appears, and the step is already -1 by then.

While I'm here, the support action bar comes back from `t()` as a type with the unclear name `a.b.k.a_2`. Declaring it as `androidx.appcompat.app.ActionBar` makes the code readable. That type needs a new import, and the calls on it, `a(...)` for the title and `c(true)`, stay as they are.

A test should store two images, build `MainActivity`, and assert that `SelWallpaper` reads "Wallpapers (2)", that the grid has two entries, and that a thumbnail loads the right pixels. It should also check that the action bar exists. Further tests worth adding: a click on each of the three rows opens the matching screen, and dismissing tutorial step 1 leaves "ShowCaseView" at 2.